Some local names in the plugin's main class are unclear or misleading, and that makes the code harder to read and review. The permission override takes its second parameter as `s`, which says nothing about what it holds. The furniture-purchase broadcast builds its bubble alert in a map named `points_keys`, though it has nothing to do with points. That name reads like copied code and suggests a link that isn't there. Please rename these so they say what they hold. The behaviour of the plugin, the alert contents and the permission result must stay exactly the same.

Today `hasPermission(Habbo habbo, String s)` ignores both arguments and returns false for every user and permission string. The second parameter is the permission key being asked about, so `s` only hides that. In the purchase handler, once non-limited items have returned early, the code takes the first bought item. It fills a `THashMap<String, String>` with "display" set to "BUBBLE", an "image" path built from `path.furniture.icons` and the item's full name with an "_icon.png" suffix, and a "message" built from the `generic.furniture.bought` text with its placeholders replaced. That map is then passed to `BubbleAlertComposer("boughtfurniture", ...)` and broadcast. The map is named `points_keys`, which wrongly suggests it is about points.

I'll rename the parameter to `key` and the map to `keys`, since `keys` matches how the composer treats that map. A renamed parameter can't break callers: Java overrides are matched by type, not by parameter name. The map is local, so its three `put` calls and the composer argument are the only places to touch. I'm not changing the message chain, the `isLimited()` ternaries or the "o" used for a single item. Those are behaviour, and this work is readability only. The same kind of clean-up is happening next to this in related classes, where names like `habbo2`, `ic` and the casing of `CriarTabelaloteria` are being fixed. So the renames here should keep to that scope and not spread into logic.

Nothing new needs a test, but one check is worth keeping. Buying a limited item should still broadcast a "boughtfurniture" bubble with the same image path and message text as before, for example " 3/50" for three sold out of a stack of 50. `hasPermission` should still return false for any input.